On devices whose language uses a decimal comma, such as German, the "gps" lines written by the collector come out with commas inside the numbers. That breaks the comma-separated fields, so downstream parsing fails. The lines should always use decimal points, whatever the device locale.

GpsSample's line builder calls String.format without a locale to write longitude, latitude and altitude to six, six and one decimal places, and azimuth, pitch and roll to two. Without a locale, String.format falls back to the default locale. Under a German default, a value like 116.123456 becomes "116,123456". The fields are joined with commas too, so a line that should hold seven or eight comma-separated values ends up with more, and a reader can no longer tell where one number ends and the next begins. The fix is to pass Locale.US to both format calls. Stripping or swapping characters afterwards would be fragile, and a DecimalFormat setup is heavier than needed here.

The same bug exists wherever model output is formatted, so TrackSegment.toString, ScanRecord's coordinates and SensorReading's values need the same treatment. The test should set the default locale to Locale.GERMANY before each case and restore the saved default afterwards. It should then assert that the numbers in each line keep their decimal points and that the field count is still correct.